TagRepository and its sibling repositories and services refer to short, unclear names for the null-check helper and the reactive return type. Readers can't tell what these are, and the code doesn't line up with the real Kotlin and RxJava 3 APIs. They should name those libraries directly. Behaviour must stay the same.

Today TagRepository imports Intrinsics from a package called qt and Single from a package called ws. It checks both the constructor's api argument and fetchTags' request argument with Intrinsics.f. fetchTags ignores the request's contents and returns api.getWebliteEmployees() directly. The names qt, ws and f say nothing. Intrinsics.f is used exactly like Kotlin's parameter null check, and Single is used like RxJava's Single. So I'll import kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single, and call checkNotNullParameter with the same argument names.

I'll keep the calls rather than switch to Objects.requireNonNull, because other code may rely on the exact exception type and message. The same swap goes into HistoryService, ConfigService, ListService, PreferenceService and the other repositories. ApiCountRepository also uses o_2 and z_2, including in the return type of fetch, so it needs the same treatment. The ListOfRecordsBinding interface probably also declares fetchTags with the short Single name and should be checked. A test should confirm that fetchTags returns the same Single that getWebliteEmployees gives, and that passing null fails as it does now.